The saved-measurements list pages each keep their own main-thread handler and loading dialog, and each repeats the same teardown: drop pending posts and close a dialog still showing when the view goes away. The copies can drift apart. All pages should share one teardown so that leaving any page never leaves a stuck dialog or a late load behind.

Right now DistanceListFragment has a private main-looper `handler` and a private `progress` dialog field. In onCreateView it builds the dialog with `setCancelable(false)` and shows it. In onDestroyView it calls `removeCallbacksAndMessages(null)` and dismisses `progress` if it is showing. AreaListFragment2, SearchableListFragment and AreaListFragment repeat this almost word for word. Since they all extend MeasuresListFragment, I am moving the handler and a nullable dialog reference into that base. Its onDestroyView does the cleanup and then calls super. I mark both members @JvmField so the Java pages keep reaching `handler` by the same name, and the existing posts stay as they are. In this page I keep `progress` as a final local and also assign it to `progressDialog`. The code that uses `progress` later, probably a posted task that dismisses it, can still capture the local.

The base cleanup only runs if each page's onDestroyView calls super. AreaListFragment does, and before its own work. I still need to check that DistanceListFragment's override reaches super, or the cleanup is silently lost. The `Handler` import may now be unused here, which also needs a look. A test should destroy the view while the dialog is showing, then check that the dialog is closed and that the delayed load no longer runs.